The results screen's banner ad is not cleaned up properly. When the fragment is destroyed, the banner view itself is never released. If an ad load fails after the user has left the screen, the failure callback still runs and touches the fragment's views. Both should be handled cleanly so leaving the results screen causes no leaks or errors.

Right now `onDestroy` only calls `AdManager.destroyAds()` before `super.onDestroy()`. The fragment's own `adView` banner is never destroyed, so it can keep running and hold onto the fragment after the screen is gone. I'll destroy `adView` in `onDestroy`, guarded by a null check because the banner may never have been created. I'm keeping the `AdManager` call, since it probably handles other ads and I haven't confirmed it owns this banner.

The second problem is in the listener's `onAdFailedToLoad`. It calls `super.onAdFailedToLoad`, then changes the visibility of `adsLayout`, `adView` and `ResultsFragment.this.container`. Because the ad load is asynchronous, the failure can arrive after the fragment is detached, and then it changes views that no longer belong on screen. I'll return early when `isAdded()` is false, after the super call.

The success path may need the same guard, which still needs a look. A test should show that a load failure delivered after detach leaves the layout untouched and does not crash. It should also show that destroying the fragment destroys the banner even when no ad ever loaded.